On the workspace page, when a signed-in user has no videos, the empty view offers a way to start a render, and the existing test checks that. What the test does not check is what happens when the user pulls that empty view down to refresh. It should fetch both the render task list and the published video list again, and then stop showing the spinner. The empty view should stay visible afterwards. If this is left unpinned, users can get stuck on an empty page that never reloads.

The current test signs bob in and saves the refresh token and the JWT cookie. It then opens the workspace with no videos and checks that tapping the empty view's action starts TabActivity with tabIndex 2. It says nothing about pull-to-refresh on the empty state. The empty view is a SwipeRefreshLayout with id empty. I want to prove that a refresh there re-requests both endpoints: the batchrender tasklist and the videomarkettool publish list. The empty view must also keep its visibility when nothing new comes back.

Robolectric has no easy way to fake a real swipe gesture. SwipeRefreshLayout also has no public getter for its OnRefreshListener. So I reach the private mListener field by reflection and call onRefresh directly. That is why the test method now throws Exception. It is a little brittle against library upgrades, but it exercises the page's own listener rather than a copy of its logic.

To avoid timing guesses, I snapshot the request counts for both paths from StubServer.requests() before the refresh. A small count helper filters those requests on an exact path match. I then waitFor until both counts have grown and empty.isRefreshing() is false. That covers the case where one request finishes first, and it covers a spinner left spinning. Finally I assert the empty view is still VISIBLE. The new imports are SwipeRefreshLayout and java.lang.reflect.Field. No production code changes are needed if the page already wires the listener; if it doesn't, this test will expose that.